Every Robolectric activity test class carries the same `@Config(shadows = [ToastWithView::class])` annotation, plus its two imports. This repeated boilerplate is easy to forget when a new test is added, and a test that lacks it behaves differently. The toast shadow should apply to every test without per-class annotations.

Right now each test class, including LoginActivityTest, opts into the ToastWithView shadow by hand through a class-level @Config annotation. That means importing both Config and ToastWithView in every file. Tests that check toasts, such as those using ShadowToast in LoginActivityTest, rely on the shadow being installed. Any class that omits the annotation quietly gets the default toast behaviour instead. I am leaving GraphicsMode annotations where they are, since they are a separate setting.

Rather than adding a shared base class, I want the shadow configured once for the whole test source set. Probably that is a robolectric.properties entry listing the shadow, but I still need to check how this project registers it. Then I strip the annotation and both now-unused imports from every test class. The other changed files should be checked too, to confirm nothing still refers to ToastWithView. The existing toast assertions in LoginActivityTest and UpdatePwdActivityTest should still pass unchanged. That shows the shadow is applied globally.